In the click handler of DetailsWebActivity, the intents that open the comment screen and the purchase web view are named intent1 and intent2. From those names a reader cannot tell which screen each one opens. They should have descriptive names so the switch reads clearly, and behaviour must not change.

The click handler is a switch on the view id. Each case builds its own Intent. The first case uses intent, the comment icon case (iv_comment_detail) uses intent1 to open CommenActivity with the contentId, and the buy button case (btn_buy) uses intent2 to open WebViewActivity with the ecommerce url. The numbered suffixes probably exist only because every case shares one switch scope, so each local needs a unique name. They say nothing about where the intent goes. I'll rename them to commentIntent and buyIntent. Their extras, target classes and startActivity calls stay exactly the same.

I could instead wrap each case in braces and reuse the name intent. That adds block scoping for little gain, and the name still wouldn't say anything. I'm leaving the first case's intent alone because the requested scope is these two. The names are locals, so nothing else in the project should need updating. The only check needed is that each variable is renamed in all three of its uses. No new test is needed beyond confirming the code compiles and both buttons still open their screens.